Opening a shared program link with a time position can crash the summary screen. This happens when the playback service is not available at that moment. The shared position should be applied when the service exists. When it does not, the flow should continue without failing.

Right now the shared-time handling in ProgramSummaryFragment reads playbackService.getPlayer().getDuration() to clamp sharedTime to the track length. It then calls seekTo(sharedTime * 1000L). Nothing checks whether playbackService is set. If the fragment reaches this path before the service is bound, or after it has gone away, both accesses throw a NullPointerException.

I'll guard both spots with a playbackService != null check. The null test goes first in the clamp condition so that short-circuiting skips getPlayer(). The seek is wrapped in its own check. Keeping the checks local is better than returning early. An early return would skip the code that follows, which clears the shared state on a match and keeps the values for the appended entry when nothing matches. That bookkeeping probably should still run.

A test should cover a null service with a shared time set, which must not crash and must still leave the shared state handled as before. It should also cover a present service, where the clamp and the seek behave as they do now.